The generated factory for DawnPenInsulinDataService, like several sibling factories, still declares its dependencies with a `Provider2` type and an `InstanceFactory` interface taken from an `inject` package. Other factories take theirs from a `zt` package, so provider types are inconsistent across the codebase. The rest of the project is moving to the `dagger.internal` provider and factory types. These factories need to accept and store those same types so the components wiring them compile against one consistent API. Construction and behaviour must not change: same eight dependencies, same order, and a fresh service on every `get()`.

Today `DawnPenInsulinDataService_Factory` holds eight final fields, one per constructor argument of the service: the `LocalStore`, the `AirshotOnboardingHelper`, three device-model mappers, the `HistoryEventToDawnFunnel`, the `SourceTypeConverter` and the deduplication strategy provider. Each field is typed `Provider2<...>`, and the class implements `InstanceFactory<DawnPenInsulinDataService>`, both imported from `inject`. The constructor is private. The static `create` forwards the eight providers unchanged, does no null checks and caches nothing, so each `get()` builds a new service.

The problem is the provider type, not the logic. `inject.Provider2` is an odd name, and it is unclear why it lives in its own package. The sync store factory uses `zt.Provider2` and `zt.Factory` for the same role. Callers that build these factories probably already hold `dagger.internal.Provider` instances. Two parallel provider abstractions mean either adapters at every call site or type mismatches. I want every factory to speak the same `dagger.internal` vocabulary.

I could wrap incoming providers in an adapter, or keep `Provider2` as a thin subtype of the new interface. Either would leave the split in place and add indirection to code that should be mechanical. Swapping the imports and type names directly keeps the factory's shape intact: same fields, same constructor, same `create` signature arity and order. Only the generic wrapper type changes. The class keeps implementing an interface called `InstanceFactory`, now from `dagger.internal`. I still need to check that that type exists there as an interface with a compatible `get()`. If it is a class, `implements` will not compile.

Several edge cases are worth watching. The `get()` body, probably calling `.get()` on each provider in order, must find a method of the same name and return type on `dagger.internal.Provider`, so I need to confirm that before relying on an import-only change. Argument order matters. The eight providers are positional and several share no type, but a transposition would still be caught by the compiler, so this is low risk. A null provider should keep failing only when `get()` dereferences it, matching the existing comment, so I am adding no checks. Any static `newInstance`-style helper further down, if present, takes raw dependencies rather than providers and should need no change.

Other files have to move in the same step. `LogEntryPenInsulinDataService_Factory` and `DefaultBolusDataService_Factory` use the same `inject` types, and `LogEntrySyncStore_Factory` uses the `zt` pair, which becomes `dagger.internal.Factory` and `dagger.internal.Provider`. Beyond these, whatever component or module calls `create` on these factories must now pass `dagger.internal.Provider` instances. Those call sites still need a look. So do any remaining references to `inject.Provider2` or `zt.Provider2`, so that the old types can eventually go.

A test should build the factory through `create` with stub providers that count invocations and return distinct objects. It should then call `get()` twice and assert two different service instances, with each of the eight providers consulted on each call, which pins the no-caching contract. It should also check that each dependency reaches the service parameter it belongs to, guarding the positional order. Finally, passing a null provider into `create` should succeed, with the failure appearing only at `get()`.